Across the app, single-letter and numbered names are hard to read. Examples are `a`, `h`, `s`, `p`, `pm`, `o`, `i`, `st10` and `amount2`. In the hobby list handler, the loop that marks selected hobbies uses `h` and `s`. Rename them to descriptive names so this code reads clearly, with no change in behaviour.

HobbyListHandler takes the activity as a parameter named `a`. In handleMessage it walks the parsed list as `h`, calling setTypeId and praiseKey on each one. It then sets isSelected when a string `s` from the split selectedHobbies equals the hobby's type_id as a string. The logic is fine. The names just force the reader to trace types. I'll rename the parameter to `hobbyActivity`, the loop variable to `hobby`, and the inner one to `selectedId`, since each entry is an id compared against type_id. I'm keeping the loop structure, the null and length guard, and the `"" + hobby.type_id` comparison as they are. Rewriting them would mix a behaviour change into a rename.

The same cleanup covers sibling classes. Those include HobbyListTypeToken's constructor, the onError/onProgress parameters in the EM callbacks, and the `p`/`pm` request maps, which become `map`. Every use inside each scope must follow its rename, or the build breaks. A test only needs to pin down that hobbies whose type_id appears in selectedHobbies still end up with isSelected true.